In the group member selection list, pagination can stop working. A refresh while a "load more" is still pending keeps the list in loading-more mode, and a failed page load leaves the paging offset moved forward. Either way, pages get skipped or loading stalls until the screen is reopened.

The member-loading method tracks paging with `isLoadingMore`, `shouldLoadMore`, `skip` and `top`. If `isLoadingMore` is false it sets `shouldLoadMore = true`; otherwise it takes the other branch, which I take to be continuing an incremental load. When `isFreshStart` is true, such as on a swipe refresh, nothing clears a stale `isLoadingMore`. So a refresh can be treated as a continuation. I'll reset `isLoadingMore` to false when `isFreshStart` is set, before that branch runs, so a refresh always takes the not-loading-more path.

In the callback, the progress views are hidden first, and then the error branch only calls `notifyDataSetChanged()`. `skip` has probably already been moved forward for the page that failed, so the next scroll asks for the page after it. On error while loading more, I'll clear `isLoadingMore` and move `skip` back by `top`, floored at zero with `Math.max`. This is cheaper than adding a separate pending-offset field. I still need to check that `skip` really was increased by exactly `top` before the request. Tests should cover two cases. First, a refresh during a pending load-more takes the fresh path. Second, a failed load-more followed by a retry asks for the same offset again.